Several files import Coil, Coil's request builder and Landscapist's CoilImage under unrelated aliases such as ImageLoaders, ImageRequestBuilder, AsyncImage and an unclear h_2. Someone reading the code cannot tell which library types are in use. The ask is to refer to these types by their real names everywhere, with no change in behaviour.

In this dialog, Coil is imported as ImageLoaders and ImageRequest.Builder as ImageRequestBuilder. A private extension, fromContext, is declared on the aliased name and simply calls imageLoader(context). The image viewer fragment and the news details view follow the same pattern, while the ticket rewards dialog imports Coil by name and aliases only the request builder. The application class implements ImageLoaderFactory under the name h_2, and the payment gateway composable calls CoilImage as AsyncImage. AsyncImage is worse than unhelpful, because it is also the name of Coil's own Compose function, so a reader could assume the wrong API. None of these aliases add anything. They only hide which type is meant.

I will import coil.Coil and coil.request.ImageRequest directly and write ImageRequest.Builder(...) at each call site. I will use ImageLoaderFactory and CoilImage by name, and put the fromContext receiver on Coil. I am keeping fromContext rather than inlining Coil.imageLoader here, so the rename stays mechanical. Nothing should behave differently: the same data, target and enqueue calls run, and a null imageUrl is still passed as data. Compiling the project is the main check. A test adds little beyond confirming that the images still load.